The retake-photo button in MissingImageMetadataDialog still passes its arguments to AgriFarmerMainButton under the old names title, size, type and onButtonClicked. Those names no longer match the button's current parameters, so the dialog needs to be brought in line with the other dialogs and compile again.

MissingImageMetadataDialog renders one AgriFarmerMainButton, full width, with the retake-photo string, Normal size, Modal type and a click that calls onTakePhotoAgain. It passes these as title, size, type and onButtonClicked. The sibling dialogs, FileSizeExceedLimitDialog, FieldCropNotMatchErrorDialog and ErrorLoginAgainDialog, already use text and onClick and are moving to sizeStyle and typeStyle. AgriFarmerMenuItemContent and ConfirmNavigateBackDialog are moving the same way, with isEnabled and paddingValues where they apply. So this call site is probably one of several still using stale names that no longer resolve against the button's signature.

The fix is to rename the named arguments at this call site. The values stay exactly the same: the same string resource, the Normal and Modal styles, and the same callback. Visible behaviour does not change. I could drop the lambda wrapper around onTakePhotoAgain, but leaving it avoids any question of type mismatch. A compile check, or an existing preview or UI test that finds the retake button and checks that a click calls onTakePhotoAgain, is enough to confirm it.